Several view models and other callers do not compile against BaseViewModel's VmLiveData. They pass null to postValue and setValue, even though LiveData allows null. They call postValue(liveData, value) with the live data as the first argument. They also assign liveData.value directly from outside the view model. All three forms should work, so view model code can clear a value and update live data in whichever of these styles it already uses.

Today the VmLiveData.postValue and VmLiveData.setValue extensions take a non-null T, and so do innerPostValue and innerSetValue. A null can't be passed, although LiveData's own setters take T?. VmLiveData's setValue is still the protected one it inherits, so a holder of the view model can't write liveData.value = x. Only the receiver form exists. I'm widening all four parameters to T?. I'm also adding two protected helpers, postValue(liveData, value) and setValue(liveData, value), that just forward to the receiver forms. On the JVM those helpers would have the same signatures as the extensions, so they need @JvmName("postValueOf") and @JvmName("setValueOf"). The other helper files in this project use the same pattern.

Inside VmLiveData I'm overriding setValue as public and calling super. That makes the value property writable wherever the live data is visible. It also means the member now shadows the public setValue extension, so liveData.setValue(x) goes straight to the member. The effect is the same as before, but the compiler will probably warn about the shadowing. postValue stays protected on LiveData, so the extension is still the way in for that. Tests should check three things: a null posted or set reaches observers as null, assigning value from outside a view model is seen by observers, and both call forms post on a background thread without crashing.